RetrieveBalanceActivity's view binding class claims to implement Butter Knife's Unbinder, but it offers no way to release the bound views. When the activity is torn down, nothing clears its view fields, so the activity cannot be unbound cleanly. It should support unbinding like the other screens' bindings do. Calling unbind a second time should fail loudly instead of passing silently.

RetrieveBalanceActivity_ViewBinding stores the target and fills every annotated field in its constructor. The drawer and navigation layouts, header text views, app bar, banner images, the reason chooser widgets, the confirm button and the three border views are all assigned there. The class declares Unbinder, yet it has no unbind method. The contract is therefore unmet, and the activity cannot drop its view references at teardown. The same gap exists in PeregrinationPackagesActivity_ViewBinding and SalesActivity_ViewBinding, so I'm bringing all of them to the same pattern rather than inventing something per screen.

The standard Butter Knife shape is what I'll follow. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which covers a double unbind. Then I null this.target and set every field the constructor bound back to null. The main risk is drift: a field bound in the constructor but left out of unbind, or a misspelled name. So I'll keep the oddly spelled names mSalesBoarderView and mRigesterSimBorderView exactly as the fields are declared. A test should bind, unbind, and check that each of these fields is null. It should also check that a second unbind throws that exception. I should probably also confirm that the activity actually calls unbind in onDestroy.